The success callback for loading the user's collected items names its first parameter resultCode and logs it under that label. That value is the HTTP status, not the server's own result code, so the name misleads readers and makes the logs ambiguous. It should be called and logged as a status code.

In MyCollectActivity, the onSuccess handler passed to BaoChunApi.getMyCollectsList takes an int called resultCode. It logs it as "resultCode: …" and forwards it to onFailure when the body is null or empty. That int is the HTTP status the handler receives. The server's own code, judging by the sibling activities, lives inside the JSON body. Calling both "result code" invites confusion when reading logs. I rename the parameter and the log label to statusCode, matching what the handler actually receives. The behaviour stays the same: the empty-body check, the forward to onFailure and the pending guard are untouched.

MyCommentActivity and SupplyDetailActivity use the same misleading name, so I apply the same rename there for consistency. While I'm in related files, I'm renaming MyPush's subscribList to pushList, since that list holds push entries, not subscriptions. No test should change. At most, a check that the log line says statusCode.